Across the app, each network callback decides success by comparing the response code against the literal 1001. This happens in activities, fragments, adapters and helper classes. The success code is a single server-wide convention, but it is scattered as a magic number. That makes it hard to read and easy to mistype, and if the backend ever changes it, every call site has to be edited. We want one named, shared definition of the success code, used everywhere, with behaviour left exactly as it is today.

Right now every subscriber decides success with a literal 1001 check, written either as `1001 == rbResponse.code` or as `rbResponse.code == 1001`. The evaluation screen has four such checks. Two of them decode a ResultEntity and also require `getSuccess()` to be "true" before showing a toast. One parses an OrderEvaluateEntity and calls `initUI()`. One only logs the browsing-history result. Other classes do the same, for example the feedback form, the registration step, the collection and history lists, the pay helper and the drafts adapter. Some of them check for inequality, like the video sort that rolls back `pageNo` when a page fails. Nothing ties these numbers together. The comments next to them even say "1001" outright.

I'll reference a shared `Constants.SUCCESS` from the app's root package in place of each literal, and add the import where a file lacks it. A static constant fits better than a helper method on RBResponse. The comparisons are simple, some are negated, and keeping the expression shape means each edit is a mechanical swap with no change to control flow. The constant has to be a compile-time int equal to 1001. It probably needs defining or checking in Constants, and it must be int rather than boxed, so that `==` keeps comparing primitives. The nested "true" success check on ResultEntity stays as it is. It is a separate, payload-level condition.

Other files outside this set probably still hold the literal, so I should search the codebase for 1001 on response codes and convert those too. The existing comments mentioning 1001 remain accurate as long as the value is unchanged. A test should pin `Constants.SUCCESS` to 1001. Beyond that, a success response should take the success branch and any other code should show `rbResponse.msg`, exactly as before.